Every screen that opens the image viewer sets the start position and the "isFromImage" / "isFromImageStatus" extras itself, using raw key strings. This is duplicated and easy to get wrong. The wanted outcome is one shared way to build that launch intent, so callers stay consistent with what the viewer reads.

Right now ImageViewerActivity has no helper for launching it. Each caller probably puts EXTRA_POSITION and then writes the bare strings "isFromImage" and "isFromImageStatus" onto its own Intent. A typo in either key, or a caller that forgets one, would make the viewer quietly fall back to a default. When "isFromImageStatus" is missing the viewer reads -1. I want the key names and that convention to live next to the activity that reads them.

I'll add two static overloads. The three-argument one puts the position and "isFromImage". The four-argument one calls it and then adds "isFromImageStatus". Callers with no kind keep today's -1 behaviour by not setting the extra at all, rather than passing -1 explicitly. I chose static helpers over a factory method that builds the Intent because callers may already add flags or other extras to their own intent. Each launch site then needs to switch to these overloads, which is the work in the other files. A test should check that the four-argument form sets all three extras, and that the three-argument form leaves "isFromImageStatus" absent so the viewer reads -1.